When a received MMS has several attachments, they can be saved in the same millisecond and get identical file names, so a later part overwrites an earlier one and images are lost. Each attachment of an incoming message should end up in its own file.

In MmsReceivedReceiver, the loop over message.getAttachments() names every file "attachment_" plus System.currentTimeMillis() plus ".jpg". The existing comment already admits the flaw: parts processed within one millisecond share a name, and the later write replaces the earlier file. With several images in one MMS that is likely, because the loop runs fast. I could sleep between parts or keep a counter, but the attachment already carries getMmsPartId(). That id is probably unique within a message and ties the file back to its part, so I append it after the timestamp. The ".jpg" suffix and the calls to setMessageId and setFileName stay as they are.

Edge cases: if the part id could be unset or repeated, names might still collide, so the way that id is filled in needs a look. A test should feed a message with two attachments under a frozen clock and assert two distinct file names and two files.